Every screen calls the shared confirm dialog with a different set of argument and callback names. Examples are body/firstBtnLabel/isCancelable with onConfirm/onCancel in one place and text/textFirstBtn with onFirstButtonClick in another. Callers should all use one consistent naming for the dialog's text, buttons and callbacks, so that screens read alike and keep compiling against the single dialog.

In the ESim prepaid smart card fragment, the take-more-photo prompt builds ConfirmDialog with body, firstBtnLabel, secondBtnLabel and isCancelable. It registers through setConfirmListener with onConfirm and onCancel. The dialog's factory takes message, positiveText, negativeText and cancelable. Its ConfirmListener offers onPositiveClick and onNegativeClick, and it is registered with setListener. That is why this caller drifts from it. I am renaming the arguments and overrides here and keeping the behaviour as it is. Positive opens openPureCamera(10). Negative calls onDialogChoice(10, null). The dialog stays cancelable.

I could add aliases to the dialog to accept the old names, but that would keep every naming variant alive. Moving callers to one vocabulary is cleaner, and the other fragments are being moved the same way. Both callbacks have empty defaults, but an unmatched override would still fail to compile. I still have to check that each override name is exactly right. Per the dialog's own note, the listener is not restored after recreation, so a test should pin down that the positive button opens the camera with request code 10 and the negative button continues the flow.